Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 30 and 24. Readers have to remember which Android release each number means. The checks should use the named Android version constants so their intent is obvious, and their behaviour should stay exactly the same.

In MorphPermissionUtil, the media-access check branches on SDK_INT >= 34. On that branch it counts access only when both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. The same kind of literal appears in other places: preferVideo in Gallery uses 34, startActivityForResult in GalleryActivity uses 24, LayoutAdapterEx uses 30 for the content-resolver path, and Utils uses version < 24 for choosing between a file URI and a content URI. Nothing is broken. The raw numbers simply hide which release each branch targets. So I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 30 with R, and 24 with N.

I keep every comparison operator as it is. In particular, Utils stays a strict less-than. These constants are compile-time ints with the same values as the literals, so each boundary lands on exactly the same API level. The compile SDK probably has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that is worth checking. I add no new tests. Existing behaviour at API 23/24, 29/30 and 33/34 should be unchanged.